In the goods management list, each item's class line shows the raw category Id stored on the good, not the category's name. A shop owner browsing goods sees a meaningless identifier where "饮料" (or whatever the category is called) should appear. The list should show the human-readable category name for each good, using the shop's own goods class list, so owners can tell at a glance which category a product belongs to.

Right now the adapter's bind sets tvLevel straight from good.getGoodsClass(). That field holds the category Id, so the label shows an Id. Nothing in the activity ever loads the category list, so there is nothing to translate the Id into a name.

I'll give GoodsManagerAdapter a public HashMap from class Id to class name. The bind then reads the name from that map instead of the raw field. In GoodsManagerActivity, right after the existing searchGood call, I'll fetch the goods class list. That request is a separate SmartClient post with do set to GetGoodsClassList, parsed as GoodClassResult. On success I fill the map from each GoodAndGiftClass and call notifyDataSetChanged, so rows that bound earlier redraw with names. I keep the two requests independent rather than chaining them, because neither needs to wait for the other and the goods list shouldn't be delayed. A good with no class, or one whose Id isn't in the map, gets null from the lookup. The text then goes empty, which is probably fine compared with showing an Id. On failure, or when data is null, I leave the map alone.

The test should store a GoodsClass row named 饮料 and point one good at its Id. It should wait until both the goods list and the class map are loaded, then check that the first row's tv_item_level reads "饮料". The wait matters because the two requests can finish in either order.